The class that serves as a camera zoom source, a content-provider client, a content-info wrapper, a menu callback and a loader factory is still tied to Glide's model-loader interfaces and to appcompat's menu classes. Those are the wrong contracts for the camera and navigation code that now depends on it. It also cannot wrap a capture session or a camera device, cannot build capture requests, and ignores re-selection of navigation entries. It should implement the project's own listener, loader, navigation and camera interfaces and cover those camera roles. The loader, content and zoom behaviour must stay the same.

Today ServiceWrapper is one object whose role is chosen by the `kind` field, with `target` holding whatever that role casts to. It implements OnSuccessListener and Callback, plus Glide's AssetUriLoader.AssetFetcherFactory, ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. Its onCloseMenu works on appcompat types: a SubMenuBuilder closes its root menu, and the callback comes from a BaseMenuPresenter. The only camera constructor takes raw CameraCharacteristics and stores the zoom ratio range, which getMinZoom and getMaxZoom then unbox.

The need is that the surrounding camera, navigation and loading code now speaks its own interfaces, not Glide's or appcompat's. TaskCallback is moving the same way: it now reads a cameracompat.CharacteristicsWrapper and implements model.LoaderFactory and camera.Holder. So ServiceWrapper has to implement model.CaptureListener, SourceListener and LoaderFactory, menu.NavigationListener, widget.Controller, provider.QueryClient, viewcompat.ContentInfoWrapper, cameraconfig.ConfigBuilder and Holder. The method names follow those contracts. build(Uri) becomes buildFetcher, the asset variant becomes buildAssetFetcher, and build(MultiModelLoaderFactory) becomes createLoader returning a model.Loader. I plan to drop teardown, since nothing in the new contracts asks for it. Every implemented method gets @Override so a signature drift fails at compile time.

I am keeping the single-class, kind-dispatched shape instead of splitting it into one class per role. Callers already build it as (target, kind), and TaskCallback follows the same pattern. New roles therefore get new kinds. Kind 10 takes a CharacteristicsWrapper. Kind 12 wraps a CameraCaptureSession: SessionCompat on API 28 and up, otherwise a SessionWrapper over a HandlerExecutor built from the Handler. Kind 13 wraps a CameraDevice: DeviceCompat on 28 and up, DeviceCompatLegacy on 24 to 27, SessionWrapper below that. A new int-only constructor gives kind 14 an ArrayList, kind 15 and 16 the registered Preferences and Session from the quirks ServiceRegistry, and any other kind a RequestBuilder. setOption converts a CaptureRequest.Key to a metadata key and sets it on that builder. addRequestOption uses it to fix CONTROL_ZOOM_RATIO at 1.0. createLoader keeps its split: kind 3 gets a ResourceLoader over the AssetManager, and everything else gets a CallbackLoader over this object.

Navigation changes in two places. onCloseMenu now disables the entry holder's controller for a menu.MenuItemEntry, where it used to close a root menu, and it reads the listener from a widget.NavController. The new onOpenSubMenu returns false without touching state when the item is already the controller's current entry. Otherwise it stores the entry's state value as selected and returns the listener's answer, or false if there is no listener.

Several edge cases need care. Only the API 28+ device branch calls requireNonNull on the device. The older branches accept null and fail later, so callers should not rely on an early check there. If the device does not report the zoom ratio key, the range is null and getMinZoom/getMaxZoom will throw when they unbox it. setOption only works for kinds that hold a RequestBuilder. getConfig is not implemented yet and throws, so I still need to check that no caller reaches it. I also need to look at every call site of the old Glide method names, at whatever registered this object with Glide, and at the new interface declarations, to make sure the signatures match.

Tests should pin down several things. Kind 3 yields a ResourceLoader, and any other kind yields a CallbackLoader. Reselecting the current entry returns false and leaves selected unchanged. A new entry updates selected and passes the listener's result through, and with no listener the result is false. Closing a MenuItemEntry disables its controller before the listener is told. addRequestOption sets a zoom ratio of 1.0 on the builder. Each SDK band picks the expected session or device wrapper.